Two bugs need fixing in ObjectAdapter. First, `markCreated` throws on the normal path, when an object that is still being created finishes. It stays silent when the object was never in the creating state. Second, the pointer-style name table maps id 1016 to "resizeUpLeft" when it should be "resizeDownLeft". Both lead to crashes or wrong cursor lookups.

Today `markCreated` casts `value` to `StateHolder`. It swaps the state to `ObjectState.CREATED` through `stateUpdater.getAndSet` and throws `NullPointerException` when the old state was `CREATING`. The comment says the previous state decides whether to throw, but the comparison points the wrong way. A correct transition fails, and a stray or repeated call passes. I'm keeping the unconditional `getAndSet`, so the state always ends up `CREATED`, and changing the check to `!= CREATING`. A compare-and-set would leave the state untouched on failure. That would change semantics the comment states outright, so I'm avoiding it. A second call, or one made before creation started, now throws.

In the string map, 1016 sits between "resizeDown" and "resizeDownRight" but is labelled "resizeUpLeft". I'm renaming the key to "resizeDownLeft". Callers that look up "resizeUpLeft" probably need a check. Tests should cover three things: CREATING followed by `markCreated` succeeds, a second `markCreated` throws, and the lookup for "resizeDownLeft" returns 1016.